The tap-and-follow helpers in StartTest are private, so they cannot be used outside it. That covers clicking a view or a label and following the activity it starts, checking whether a tap reaches a listener, finding a visible view by text or class, and walking from Welcome through "Start now" to the dashboard. Tests for screens past onboarding need to reach them the same way a user does, and they should not each copy this logic. Other tests in the same package should be able to use these helpers as they already behave.

StartTest holds a small driver for the UI under Robolectric. click(Activity, View) taps through tap, which climbs the parents to the first one with a click listener, or to a list the view is a row of. It then settles through LaunchApp and follows shadowOf(activity).getNextStartedActivity(). click(Activity, String) finds a tappable view by its text and fails with the texts actually on screen. The find overloads return the visible view that shows the text, or else the first visible view of a class. getStarted goes from the launch screen through "Start now" to NonDemandwareGetStartedActivity, fills in the name field and continues on. All of these are private static, so the other tests I am writing for the dashboard and later screens cannot use them.

The simplest fix is to drop private and leave them package-private. They then work for tests in the same package without becoming a public API. I could move them into LaunchApp, which already holds start, settle and texts, or into a new helper class. But that churns StartTest for no gain, and the helpers read naturally next to the onboarding test that exercises them. Widening visibility changes no behavior, so the existing StartTest cases keep their meaning.

The other new test classes have to sit in the same package to call StartTest.getStarted() and friends. They should use getStarted as their entry point. A test should pin down that a helper called from another class still lands on the expected activity after getStarted, and that find returns null for invisible views just as it does inside StartTest.